CompanyIconActivity, the screen that lists company brands, still extends and calls the support library through unclear short names like d_2 and a(toolbar). Other screens are moving to the real support-library API names. This one should follow, so it reads plainly and builds against the standard library.

CompanyIconActivity imports android.support.v7.a.d_2, extends it, and installs its toolbar through a bare a(toolbar) call inside the null check. Those names are unclear and can't be resolved against the real appcompat library. BaseActivity is getting the same treatment, moving to AppCompatActivity and popBackStack(). So are SearchNewActivity and the search fragments, moving to Fragment, FragmentManager and FragmentTransaction with the lifecycle and listener names. This activity should match so the whole UI package compiles against one consistent support API.

The fix is mechanical. I swap the import and the superclass to android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar), which is probably what that call does. I keep the toolbar null check as it is. I also still need to look over the rest of the file for other short-named support calls. A test should confirm the activity launches and the toolbar acts as the action bar.